In the profile posts screen, the success branch takes the loaded posts result and casts it to UserPostsResponse by hand. The repository result should already carry that type, so the screen can read the searched user's media with no unchecked cast and no extra import.

Today, when the profile posts LiveData emits Resource.Success, ProfilePostsFragment takes profilePostsResponseObj.value and casts it with "as UserPostsResponse". It then reads data.searchedUser.media from the result. The cast is needed only because the Resource the fragment gets is probably typed loosely, likely Any or a wide generic in ProfileRepository or the view model. A wrong payload would throw a ClassCastException at runtime when it should fail to compile.

I would rather type the source correctly than keep the cast or switch to a safe cast with a null check. That means giving the repository and view model a Resource<UserPostsResponse>, which I still need to confirm and change in those files. Once that is done, value is inferred, the cast goes away and so does the UserPostsResponse import here. A test should check that the success path still reads media from the typed response and that the loading indicator is hidden.